The field in CloudSession named expiredTimerRunning misleads readers. It sounds like it tracks whether the expiry timer is active, but it only marks that the first tick has not been consumed yet. Rename it so the name says what it means and nobody misuses it.

Right now CloudSession sets expiredTimerRunning to true just before it creates and starts the ExpiredTimer. On its first onTick, ExpiredTimer sees the flag, clears it and only logs. On every later tick it posts authRequest to uiHandler. The flag goes false after the first tick even though the countdown keeps going, so "running" describes the wrong thing. Anyone who checks it to see whether the timer is active gets the wrong answer for the whole rest of the countdown.

The fix is a pure rename to firstTickPending with no change in behaviour. I could instead make the flag truly track the running state, for example by clearing it in onFinish, but that would break the skip-first-tick logic. Package-private access means other classes may read the field, so I need to update ExpiredTimer's onTick and its class comment, then search the package for any other uses. A test should check that the first tick sends no authRequest and every later tick sends one.